The Robolectric job tests for the home screen, saving and challenges each set up the device and clean the JVM in their own way. Each builds its own "online" network and resets its own hand-picked list of singleton stores and managers by reflection. The lists already differ between classes, and only the save tests mark the network as validated. Each also keeps its own copy of the helper that drives the main looper until a condition holds. Every test should start as a fresh process would, on the same validated network, and wait for conditions the same way.

In `HomeJobsTest`'s setup I grant location and notification permissions. Then I build a `NetworkCapabilities` with only `NET_CAPABILITY_INTERNET` and attach it to the active network. I set the process name to the package name, null out `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`, and initialise WorkManager. Finally I walk six singleton classes (`SUDUserManager`, `SUDEcoTipStore`, `SUDChallengeStore`, `SUDLocalActivityStore`, `SUDRecentSearchStore`, `SUDSyncTaskManager`) and null every static field whose type is the class itself. `SaveJobsTest` and `ChallengeTestSupport` repeat the same ideas, each with a different list of singletons. Only `SaveJobsTest` adds `NET_CAPABILITY_VALIDATED`, and its comment says WorkManager's CONNECTED constraint wants a validated network from API 26 on. So the home and challenge tests run on a network WorkManager may not treat as connected. Also, any store a class forgets to list leaks from one test into the next.

The cause is the same in every class: Robolectric makes a new application per test but keeps static state in the JVM. That belongs in the `AppStatics` rule, which already resets what `AppController.onCreate` sets up once per process. Its doc is to say it clears the app's stores and managers after each test. Cleaning once, after every test, in one place beats three partial lists run before some tests. A new store only needs adding once, and test classes that never listed it stop inheriting stale state.

For the network, I want one `AppStatics.online(app)` that always sets both INTERNET and VALIDATED, and I call it from each setup. I keep it a plain static method rather than making the rule do it automatically. Not every test wants to be online, and the save tests also shape `NetworkInfo` themselves. For the home tests this also moves them onto a validated network, which should make queued work with a CONNECTED constraint behave as it does in the save tests.

The looper helper moves to a shared `Await.waitFor`, imported statically. The home copy idles the main looper in 100 ms steps, sleeps 50 ms between checks and gives up after 30 seconds with "timed out waiting for …". The save copy follows the same pattern, so the shared version should keep that behaviour. The home copy was package-private, not private. Other tests in the package may call `HomeJobsTest.waitFor`, so I need to find those callers and point them at the shared one.

The edge case I have to watch is WorkManager. I still call `WorkManager.initialize` in setup, and WorkManager refuses a second initialisation. Without the local reset of `WorkManagerImpl`'s static instances, the second test in the JVM would fail unless something else clears them. I need to check that the rule's after-test cleanup nulls both fields, or add that there. I also need to check that it covers `SUDRecentSearchStore`, `SUDSyncTaskManager` and `SUDChallengeManager`, which only some classes listed. The reflective cleanup is leaving this file entirely. So the `Field`, `Modifier`, `WorkManagerImpl`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `Duration` and `BooleanSupplier` imports and the store imports go, but `SUDEcoTipStore` stays because the tests still use it.

To pin this down, I would run the home, save and challenge classes together in one JVM and in different orders. None should see a user, store or WorkManager left by an earlier test. Work that needs a connection should run in the home tests as it does in the save tests. A test that waits on something that never happens should still fail with the timeout message rather than hang.